Several Robolectric test classes each carry their own private copy of a "pump the main looper until a condition holds" helper. The copies disagree on timeout, sleep interval and whether they assert at the end. Tests should share one consistent wait that fails loudly on timeout.

In this test, waitFor takes a BooleanSupplier. It idles the main looper and sleeps 20 ms between checks, with a 20-second deadline, then asserts the condition. Other test classes have near-identical helpers with different bounds. VideoTrimCropTest allows 60 seconds and sleeps 50 ms. AppsFeedTest and SubtitleDownloadTest loop 500 times and never assert. VaultTest loops 300 times at 10 ms and also never asserts. Some helpers take a Callable instead of a BooleanSupplier. This drift means a timeout silently passes in some classes and fails in others. I'll call a shared testing.MainThread.waitFor through a static import and delete the local copy and its BooleanSupplier import.

The local idle() helper stays, since the test still uses it directly. The shared helper must accept the lambdas these call sites pass. It should assert on timeout, as this class's version did. Its timeout probably needs to cover the slowest caller, which is the video work.